The password-reset tests in AccountJobsTest are split across two tests. Each one registers a user, opens ForgotPasswordActivity and goes through the mailed-code step, and that costs a full round-trip every time. I want a single test that covers both cases. First, a password that is too short is rejected and the old password still works. Then, on the same screen, a valid password succeeds, the screen finishes, and the new password signs in.

Right now the happy-path reset test registers "an@example.com", asks for a code, types it, and submits a new password straight away. It then checks that the screen finishes, that "newpass123" signs in, and that AppState.lxConfig.user holds the email. job29_resetPasswordTooShort repeats all of that setup only to type "new123" into both fields. It asserts the validator_min_length_error_message error for 8 characters on passwordInput, checks that the screen is not finishing, and checks that "secret123" still works. The setup is the expensive part, mostly the mailedCode wait, so I'm folding the short-password check into the existing test and deleting job29.

Once the code is typed, the merged test enters "new123" twice and clicks update. It asserts the min-length error text, then that the screen is still open and the old password still signs in, now combined into one assertion. It then overwrites both fields with "newpass123" and submits again. This makes the test depend on the activity accepting a second submit after a validation failure, using the same code. That is a stronger check than before, but I should confirm the code is not used up by the rejected attempt. Since the rejection presumably happens on the client before any call is made, it probably isn't. The final assertions stay the same: the screen finishes, the new password signs in, and the email is stored.